The injected ExamState fields and providers have names that hide what they are. In UpdateContactActivity it is called userSession. Elsewhere the same object appears as repository or examSessionStore, and the medium is stored in a field called token. This misleads anyone reading the screens. Each one should carry a name that says what it holds.

In UpdateContactActivity the injected ExamState is called userSession. The email branch reads userSession.usersData, takes the first item's getEmail(), falls back to an empty string when that is null, and passes the result to viewModel.setNewContact. The class is ExamState, so the field name suggests a session object that doesn't exist. The same object shows up as repository in TimeTableActivity, examSessionStore in MediumActivity, and tokenStoreProvider in AppComponent. A reader can't tell these all point at one shared holder.

I'm renaming the field to examState in every activity, not only this one, so the name is the same everywhere. The injector assigns the fields directly in code, so AppComponent's members injectors need to change along with the activities. Its provider fields also get names that follow their types. Behaviour must not change: the null check, the empty-list check and the email fallback stay as they are. A test should still confirm that the stored email, or an empty string, reaches setNewContact after injection.